When a car leg has no additional time estimate, the parking-time rows (walk to car, walk to destination, find parking) keep whatever content a recycled view last showed. These stale rows mislead users. Legs without an estimate should show none of these rows.

In CarLegModel's bind, the binding is created from the holder's itemView and the segment colour is set. After that, everything about the three rows happens inside leg.additionalTimeEstimate?.let, which calls bindMinutes for each. When the estimate is null, nothing touches walkToCarMinutes, walkToDestinationMinutes or findParkingMinutes. Epoxy recycles holders, so a view bound earlier to a leg with an estimate keeps showing those minutes. The current comment admits this.

My fix is to reset all three rows to gone just before the let block, then let the existing let block show whatever bindMinutes decides. I prefer this over an else branch after the let because every bind then starts from the same state. I still need to check that bindMinutes actually makes its row visible when it shows minutes; otherwise the rows would stay hidden even when an estimate exists. A test should bind a leg with an estimate, then a leg without one, to the same holder and expect all three rows to be gone.